The launch screen schedules a new delayed jump to the home screen every time it resumes, and nothing ever stops it. If the screen is paused and resumed, or left before the delay runs out, the home screen can open more than once or open unexpectedly. It should open exactly once, only while the launch screen is in the foreground.

Right now LaunchActivity.onResume creates a fresh Timer and schedules a TimerTask for 500 ms. After that delay it starts HomeActivity and calls finish(). The Timer is never kept or cancelled, and the doc comment itself says each resume adds another one. A pause/resume cycle inside that half second leaves two pending tasks, so two HomeActivity starts are possible. Backing out or backgrounding the app still fires the navigation later, because the task runs on the Timer's own background thread.

I'll store the Timer in a nullable field and cancel it in onPause, which matches where it is scheduled. Every resume then reschedules cleanly. Cancelling in onDestroy would not stop the timer while the screen is only paused. I'll also update the comment. A test should resume, pause before 500 ms and resume again, then check that HomeActivity starts only once. It should also pause without resuming and confirm no navigation happens.